The stories feed tests look at the adapter's data to decide whether a like counted, not at what the user sees. A tile can therefore show a stale like count while the test still passes, and nothing checks that tapping the heart a second time removes the like. Tagged people are likewise reached by opening the "Tag People" list directly, not through the post's detail screen. The tests should check the like count shown on the tile, cover unliking as far as the stored like status, and reach tagged users the way a user does.

At present the likes step taps the heart on a tile and then waits until `feedItem(feed, item).getLikes()` is "1". That helper finds the adapter position and reads the `Feed` object behind it. So the check passes as soon as the model changes, whether or not the tile's text was rebound. The adapter is getting a `tvLikes` field in both the image and video holders, set from `feedObject.getLikes()` in each bind path. That gives the test a real on-screen value to read.

I'm replacing `feedItem` with a `likesShown` helper. It goes through the existing `tile()` helper, which already waits for the view holder at that position, and returns the text of `R.id.tv_likes`. Nothing else uses `feedItem` after this, so it goes. Reading the view rather than the model is the point: it catches a missing rebind after the like request returns. The helper assumes every tile layout the test can hit has a `tv_likes` view. If one didn't, `findViewById` would return null and the test would fail loudly, not pass silently. That is the right failure.

After the likers list is checked, I tap the heart again on the same tile. I wait for the shown count to go back to "0", then assert that the stored `like_status` for me on that item, read through `file(me, item)`, is 0. This checks both the screen and the state behind it, so an unlike that only changes the UI doesn't pass.

For tagged people, the detail screen now shows the tag row only when `getTagUsers()` is non-empty. It writes the first tagged user's name into `tv_tag_user_1` and the second into `tv_tag_user_2`, or blank when there is only one. The test opens `DetailsViewActivity` with `items_id` and `gallery_type` 1, waits until `tv_tag_more` is shown, and asserts that the first name is "h21_tagged". It then clicks the more link and opens the `UserListActivity` it started, finding the row in `rv_follow_list`. Waiting on `isShown` rather than visibility covers the asynchronous load of the detail. The single-tag case in this test exercises the blank second slot without asserting on it. The Likes and Following checks stay as they are.